The Robolectric tests open screens such as SplashActivity, TabMainActivity and AlbumInfoActivity through Robolectric's setup calls, and never close them. Each test leaves its activities alive, along with the fragments, handlers and pending work they started, so one test's leftovers can reach the next. The effects show up far from their cause, and test order can change results. Every screen a test opens should be taken down when that test ends, even when it fails partway. This should hold for any number of screens per test, including a splash followed by the main screen it starts.

Today the splash tests call Robolectric.setupActivity(SplashActivity.class) and then build TabMainActivity from the intent the splash started with buildActivity(...).setup().get(). The fragment and activity tests for the MV, radio, 5.1 and album screens, HomeTabsTest and TabMainActivityTest do the same. Nothing keeps the controllers, so nothing ever pauses, stops or destroys these activities. The home tab's loaders, the media player shadows and any posted runnables stay live on the main looper. The next test that idles the looper or waits with StandIn can then run them against a dead screen's state.

I am adding a small helper in the testing package, Screens. Its open(Class, Intent) builds and sets up an activity, remembers the controller and hands it back, so callers still end with get(). Its closeAll() tears down everything opened so far. Each affected test class gains an @After tearDown that calls Screens.closeAll(). JUnit runs @After even when an assertion fails, so a failing test does not leak either. I prefer this over adding explicit destroy calls inside each test. Those calls would be skipped on failure, and helpers like openTab(), playingMvTab(), start() and startMain() return only the activity or its fragment, so their callers have no controller to destroy. A JUnit rule would also work, but one helper with a static registry keeps the call sites to a single line and matches the existing StandIn style.

A few cases need care. Some tests open two screens, the splash and then the main screen from its next intent, and closeAll must destroy both, probably newest first. Callers pass null when they have no intent, which was buildActivity's default, so open must accept a null intent. closeAll must clear its registry so that the next test starts empty, and it should not fail if a screen has already finished itself, as the splash probably does after starting the main screen. In HomeTabsTest the second start was fired off without keeping it, followed by a wait on the fetch counter. Now it goes through open as well, so it is tracked and destroyed, and I assert its row count before checking that fetches reached 2. That ordering needs a check: rows() has to wait until the list is populated before the counter is read.

Every test class that used Robolectric's setup calls should switch over and drop the now unused Robolectric import. Other test files probably need the same look. The existing assertions should still hold unchanged. That includes the splash moving on after the offline wait, the retry view on the home tab, and the cache key. A check worth adding is that after closeAll the opened activities report being destroyed and a second closeAll does nothing.